The forget-idiom dialog in ForgetIdiomClickListener sets its gravity with the bare number 17. Readers can't tell what that means without looking it up. The placement should be written with the Android framework's named constant so the intent is obvious. The dialog must stay centered exactly as it does now.

ForgetIdiomClickListener builds its dialog with a chain of builder calls. It sets cancel behaviour, a background colour from R.color.color_000000_90, a 200ms default content animation, a ForgetIdiomZoomAnim and a ForgetIdiomDataBinder, and it passes gravity(17). The value 17 is what android.view.Gravity.CENTER evaluates to, so I can switch to the named constant and import android.view.Gravity with no change in behaviour. Nothing else in the call chain needs to change.

ShowIdiomClickListener uses the same builder pattern with the same literal, so I'll make the same swap there. PlayerLongClickListener passes a bare 0 as the toast duration to UiUtils.showToast. Toast.LENGTH_SHORT is 0, so that is another like-for-like readability fix. There is no new logic to test. A manual check that both idiom dialogs still appear centered, and that the toast stays short, is enough.